The external-mode headphone translation screen has three bugs. Replaying a translated item from the bottom list speaks it with the voice of the matching item in the top list, which can be the wrong language. Reopening the language picker after it was first added does not show it again. After a translation error, the screen stays stuck as if a translation were still running, so new translations cannot start. Bottom-list playback should use that item's own language, the picker should reappear reliably, and errors should free the screen for the next translation.

In the bottom-list TTS click handler, sendFTTSMessage takes its text from listBottom.get(position) but its Baidu speech language from listAbove.get(position).getLanguageLeft(). The two lists are separate, so at a given index they can hold different entries, and the top list may be shorter. That gives the wrong voice or possibly an out-of-range access. The fix is to read the language from the same listBottom entry whose content is spoken, which also keeps the setIsTranslatorTTS(0) update on that same item.

In both language-picker click paths, the first-time branch adds languageFragment through getParentFragmentManager(). The branch that handles "already added, tag matches" calls show() through getChildFragmentManager(), which does not own that fragment, so the show either does nothing or throws. I'll switch both show() calls to getParentFragmentManager() so add and show go through the same manager. I'd rather not move the add to the child manager, because setTargetFragment and the existing tag check are built around the parent-manager setup. It is still worth checking whether the hide logic elsewhere also uses the parent manager.

In the translation callback's Error(int, String), the error message is toasted but isTranslating is never cleared. It is probably checked before a new translation starts, so one failure blocks later ones. I'll reset it at the top of Error, before the UI-thread post, so the flag is cleared even if the UI work doesn't run. Tests should check three things: bottom-list playback passes that item's language, reopening the picker after the first add shows it, and a translation can start again after a simulated error.